The feedback sync code stores the results of the content resolver's delete and bulkInsert calls in the locals deletedRows and inserted, but never reads them. These dead variables cause unused-variable warnings and clutter the sync logic. Please clean them up without changing how the sync behaves.

In FeedbackSync, the server's list replaces the local feedback table. First it calls delete on DbContract.FeedbackEntry.CONTENT_URI with null selection and arguments. Then, when the vector is non-empty, it copies the ContentValues into an array of the same size and calls bulkInsert. Both return values go into locals (deletedRows, inserted) that nothing else in the lines I'm touching reads. I still need to confirm they aren't used for logging or checks elsewhere in the method.

I could log the counts instead of dropping them. But nothing consumes them, so I'll just call delete and bulkInsert as statements and discard the results. The calls, their arguments and their order stay the same, so the delete-then-insert behavior is untouched. A test should sync a server list and check that the feedback table then holds exactly those rows. It should also check that an empty server list leaves the table empty.